Two things on the home map are wrong. First, when I pick a place on the search screen and come back, the home map does not show the car parks around that place. It snaps back to my own position, so the search is wasted. Second, choosing "不限" (no limit, stored as price 26) in the price filter still hides car parks that cost more than 26. This happens on the home map, in the car park list and on the search screen. No limit should mean nothing is filtered by price. The invite code from the loaded user info should also be kept for sharing.

The home screen does not react to a result from the search screen. The search screen answers with result code 1011 and puts geoLat, geoLng and localName in its intent. On the home side, nothing reads those values. When the home screen resumes, the location listener gets a fix. For any fix whose error code is 0, it overwrites geoLat and geoLng with the device position and the map follows that. To fix this, I handle the result for the doSearch request. I clear the map, take the chosen coordinates and address, and call loadparklot for that spot. The hard part is the fix that arrives with the resume, because it would undo the search straight away. I plan a one-shot flag, searched. The next successful fix clears it and returns early. I prefer this to stopping location updates, because every fix after that one should still move the map as before. A failed fix does not pass the error-code check, so it does not use up the flag.

For price, the home screen passes queryPrice to the server unchanged, with "1000" as the default. The stored value "26" means no limit, but it is sent as a real cap of 26. I map "26" to "1000" when loading on the home screen. ParklotActivity needs the same mapping for its max. SearchActivity reads its price from the separate "tan" preferences. I switch it to the shared queryPrice preference, defaulting to "26", and send "1000" when there is no limit. While I am in the home screen, I also store model.getUserInviteCode() in sharecode when the user info loads.

The tests should check these things. After choosing "南京东路步行街" and returning, the map shows the lots around that place, even after the resume fix is answered. With price set to 26 and two lots raised to 30, all lots still appear on the map and in the list, and the search screen returns its lots instead of filtering them out.